On Android 6.0 and later, tapping the contact number on the violation-handling order detail screen does nothing unless the app already holds the phone-call permission. The first tap only shows a permission prompt, and after a denial the tap never works. Opening the dialer with the number filled in should need no such grant, so every tap should open the dialer with the number ready to place.

Right now, in the click handler, once `specialOrderEntities` has a non-empty `getDbrlxfs()` number, devices on M and later check CALL_PHONE. If it is not granted, they call `ActivityCompat.requestPermissions` with `REQUEST_CODE` and do not dial. On top of that, `callPhone` builds an `ACTION_DIAL` intent and returns quietly when CALL_PHONE is missing. So even if the number reaches it, nothing opens. That check is the real cause. `ACTION_DIAL` only brings up the dialer with the number filled in and needs no permission. Only `ACTION_CALL` does. I am dropping the guard in `callPhone` and having the not-granted branch call `callPhone` too, rather than keeping the request flow. That way a user who denied the permission still gets the dialer.

The version check and the granted branch now both end in the same call. I am leaving that structure alone for now and updating the comments to say the dialer needs no grant. The permission result callback for `REQUEST_CODE` probably becomes dead for this path, and the CALL_PHONE entry in the manifest may no longer be needed. Both still need a look. A test should pin down that on API 23+ with CALL_PHONE denied, the tap starts an `ACTION_DIAL` intent with `tel:` plus the number, and shows no permission prompt. An empty number should still launch nothing.